Text styling in this code still goes through a home-grown style type instead of Compose's own TextStyle, so styles that node elements and rows now carry cannot be handed to the rotation check. hasRotation should accept a Compose TextStyle directly and keep giving the same answers.

Today hasRotation takes a TextStyleSpec and follows rotationSpec, then value, then turns, building a RotationInfo from them. Its contract says it returns false only when a rotation value exists and its quarterTurns is 1; a missing spec or missing value yields true. Elsewhere, the constraints field of SizedNodeElement and the shape field of LabeledActionRow are moving to androidx.compose.ui.text.TextStyle. TextStyleSpec itself is turning into a non-instantiable helper that only wraps TextStyle.copy. Its callers will therefore hold TextStyle values, and the parameter has to become TextStyle, with the matching import. I prefer that to converting at every call site, because a wrapper would keep a second style type alive for no benefit.

The body still reads textStyleSpec.rotationSpec. I still need to check that this access resolves against TextStyle, and whether that resolution changes how a missing rotation behaves. The null handling for both the spec and the value has to stay exactly as it is. Other callers of hasRotation need a look too, so that none still pass the old type. A test should pin three cases: no rotation gives true, quarterTurns 1 gives false, and any other quarterTurns value gives true.